Calories recorded at a GPS check-in are kept only as whole numbers, so any fractional part of the calorie figure is lost. Keep the full fractional calorie value in the check-in data, so that totals and displays built from it stay precise and do not drift from rounding.

GpsCheckinHolder stores kcal as an int, takes it as an int in the constructor and returns it as an int from getKcal, alongside duration, pauseDuration, totalMetres and a GpsEntity lap point. A calorie estimate from distance and time is naturally fractional, so whoever builds the holder probably casts or rounds it, and small check-ins can come out as zero. Summing these truncated values across laps builds up error. I am changing the field, the constructor parameter and the getter to float. That is the smallest fix that keeps fractions. A double would also work, but float is enough precision for a calorie count.

Callers need attention. Code passing an int still compiles, because int widens to float. Code that assigns getKcal() to an int, or formats it as an integer, will break or misbehave and needs a look. A test should build a holder with a fractional kcal such as 12.7 and check that getKcal returns the same value.